Across several activities, the field holding the `DDApplication` instance has an unclear numbered name, such as `app20` here, `app8`, `app2`, `app18`, `app23` or `app24` elsewhere. The numbers mean nothing and make the screens harder to read and compare. Each class should use one plain, consistent name for this field. Behaviour must not change.

In `PlusVCertificationActivity`, the field `app20` is set from `getApplication()` in `onCreate`. It is then read in three places. The first is the startup `loadJobList` call. The second is the click path that reloads the job list when the popup is wanted before the list has loaded. The third is the submit path that calls `submitCertification`. Each read is guarded by a null check. The suffix carries no meaning. Sibling classes use the same pattern with other numbers, so I am giving every one of them the same plain name, `app`, rather than a per-class descriptive name.

This is a pure rename. The assignment, the null guards and the call arguments must stay exactly as they are. I need to catch every reference in the file, including those inside the anonymous listener, or compilation fails. I should also check that no local variable or inherited member named `app` shadows or clashes with the field. The other activities get the same treatment. No test should need to change; a clean build plus a quick run of job-list loading and submission is enough.